The cart and customization sheet misbehaves in several ways. A selection with no matching item code still goes to the cart. The loading indicator stays on screen when an add or update request fails. The cart list crashes when a row has no filling and no item detail. Cart loading also crashes when the saved store id was stored as text rather than a number. Part of the order sheet is probably never set up when it opens. I want these paths to fail gracefully, so users are told when a combination doesn't exist and never see a frozen spinner or a crash.

The customization sheet is built by inflating `bottom_add_more_to_cart`, setting it as the content of `bottomSheetDialogCart` and making it cancelable. A later step reads the filling and sauce lists, sets the default selection and shows the sheet. `setBottomDialogorder()` is not called in that setup sequence, so the order part of the sheet is probably never wired. I'll call it right after `setCancelable(true)` and before the step that shows the sheet, so its views are ready by the time the defaults are applied.

When the add handler can't resolve an item code for the chosen combination, the else branch still calls `addItemToCart` with the raw `itemiId`. That sends the server an item that doesn't match the selection. I don't want a fallback request here. The user should simply hear that the combination isn't offered, so I'll replace the call with a short toast: "This combination is not available". Nothing is enqueued on that path, so no loading state needs cleanup.

The loading indicator is the second problem. In the add-to-cart `onFailure` and in both update-cart `onFailure` callbacks, the handler shows a Snackbar or a Toast but never calls `hideLoading()`. A network error leaves the spinner running. Each of those gets a `hideLoading()` first. The row-quantity update's `onResponse` also doesn't dismiss it before going into the status handling, so I'll call `hideLoading()` at the top there too. That way every exit of that request clears the overlay, whatever the body or status. I should check that `hideLoading()` is harmless when nothing is showing, because some of these paths may now call it twice.

Three places turn a cart response into display names: one cart list, the list after an update, and the initial cart fetch. Each one assumes a row whose filling is null or "NA" has an item detail, and calls `getItemDetail().getItemName()` directly. The comment in one of them even says that, unlike the add and update paths, there is no "" fallback there. A row without a detail throws a NullPointerException and the whole list fails. I'll use the same guard in all three: an empty name when `getItemDetail()` is null, otherwise the detail's name. The comments get updated so they no longer claim a detail is required.

The store id is read with `TacoPrefs.getInt(..., "store_id", 1)`. Some code path probably saves `store_id` as a string, and then the typed read throws ClassCastException. I'll start `storeId` at 1, try the int read, and on ClassCastException read it with `getString` into `store_id_new` and parse it when it isn't null. The real fix is making every writer use one type, but I don't know all the writers yet, so this read-side tolerance stops the crash now. `Integer.parseInt` will still throw on a non-numeric string; I should look at what actually gets stored.

Tests should check these behaviours. An unresolved combination shows the toast and sends no add request. The loader is hidden after add and update failures and after the row update response. Cart rows with a null item detail and a null or "NA" filling render with an empty name and don't crash. A string `store_id` such as "3" gives store 3, and a missing one gives 1.